The cached Compose content lambda in ResultHelper is typed as `bsg<Composer, Integer, Unit>`. That type has an unclear name and is not the standard Kotlin function interface. Other classes in the app.dispatch package type their cached composable lambdas with their own per-class aliases as well. Callers of `getLambda` should get a lambda typed as Kotlin's standard two-argument function, so it can be passed directly to Compose APIs and handled the same way everywhere. Runtime behaviour must stay the same.

Right now ResultHelper builds a ValueAction in its static block. It passes that to `ComposableCache.read(-1952622124, false, valueAction)` and casts the result to `bsg` before storing it in `cachedLambda`. The dispatch path later reads that field into a local and returns it, and `getLambda` casts what `dispatch` returns to `bsg` again. The `bsg` type tells readers nothing, and it differs from its siblings: ComposableLambdas uses `SuspendFunction`, CertificateIssuer2 uses `BinaryFunction`, ChunkProcessor uses `SuspendFunction`, and CertificateActions2 uses `Invokable2`. All of them have the same `<Composer, Integer, Unit>` shape, and Compose content lambdas are plain `kotlin.jvm.functions.Function2` instances.

My plan is to retype the field, the local, the `getLambda` return type and both casts as `Function2<Composer, Integer, Unit>`. I'll import `kotlin.jvm.functions.Function2` and drop the `app.dispatch.bsg` import. I'm not keeping `bsg` as a subtype of Function2, because that would still leave a distinct type at every call site, and the sibling classes are all moving to Function2 together. The counter arithmetic, the `% 2` throw-null guards and the cache keys stay exactly as they are. Only types change.

The edge case is the casts. If `ComposableCache.read` hands back an object that isn't actually a Function2, the cast in the static initializer will fail at class load. That needs a look at what `read` returns. Callers of `getLambda` that declare `bsg` need updating too, and so does any other use of `bsg` in the project, probably including its declaration. A test should load ResultHelper and check that `getLambda()` returns a non-null Function2. It should also check that repeated calls return the same cached instance.